Several views are still looked up with explicit casts on the result of findViewById, for example in CustomProgressFragment and CollectionResultActivity. These casts add noise and are flagged as redundant by lint. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, CustomProgressFragment inflates R.layout.customprogress. It casts v.findViewById(R.id.spinnerImageView) to ImageView and v.findViewById(R.id.message) to TextView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable's declared type, so the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I'd check the compile SDK before relying on this.

I'm only changing how the views are looked up. Setting the spinner visible, reading "message" from the arguments and loading the animation all stay as they are. The same cleanup goes into CollectionResultActivity for tvResult. Other findViewById casts may still be around and need a look. No new test is needed: a successful build plus the existing screens opening normally is enough.